The batch observer's launch routine no longer fits the loaders it starts. FetchCount, LoadExams, LoadBatches and LoadRecords are now built from the view model alone and run through their own suspend invoke. The launcher should start all four again as before: as separate, concurrent children of its scope, using the same dispatch mode and launch flag, so batch screens keep loading their data.

Right now the launcher builds each loader as `new X(this.viewModel, null)` and passes it straight to `Coroutines.launch` with `DispatchMode.INSTANCE` and the flag 2. That treats each loader as the coroutine block itself, with a continuation slot in its constructor. The loaders have probably stopped being coroutine-lambda objects like that. They now take only the view model and do their work in `invoke(Continuation)`, so the old calls no longer line up. Several other launchers across the app are moving the same way. So I'm keeping the launch call and passing a small two-argument function instead. It ignores the scope argument, builds the loader and calls its invoke with the continuation that launch hands in. I could build the four loaders once, outside the wrappers, but building each one inside its wrapper means every start gets a fresh instance with no shared state, and that matches the old behaviour of one new object per launch.

The dispatch mode, the flag 2, the launch order and the comment about concurrency all stay as they are. A plain function is not a compiled suspend lambda, so I'm relying on the launch path to start it through the generic suspend-function route. That needs a careful look. A test should check that all four loaders start without waiting on one another and that cancelling the scope cancels each of them. It should also check that a failure in one loader still reaches the parent job, as it did before.